The asynchronous call operations (hang up, hold, resume, remove a participant, send DTMF, start and stop audio or video, and the mute/unmute family) return a type with the unclear name `pb.b_2`. Callers cannot do much with it: it is not a standard future, has no obvious contract, and ties application code to an odd package. The same type is used for the camera-switch callback on the local preview renderer. These operations should hand back a standard Java `CompletableFuture<Void>`, so callers can wait on them, chain them and handle errors with familiar tools.

Today every async operation in `CommonCall` follows one pattern. It copies `this.handle` into a final local, so the task uses the value at call time and not whatever `finalize` later writes to the field. It captures the other arguments as finals too. Then it passes an anonymous `Runnable` to `b_2.N(..., executor)`. The Runnable calls the native function and passes the result through `NativeLibraryHelpers.checkStatus`. The public wrappers for audio, video and mute do their permission checks on the caller's thread before anything is queued, then delegate to private `*Internal` helpers. The only problem is the return type. `b_2` and its methods `N` and `k` are unclear names that application code has no reason to depend on.

`CompletableFuture.runAsync(Runnable, Executor)` has the same shape as `b_2.N(runnable, executor)`, so I can swap it in without touching the Runnable bodies, the handle capture or the executor. I considered returning the `Future` from `executor.submit` instead. That would lose composition, and the renderer needs to complete a future from outside with `complete(null)`, which a plain `Future` does not allow. `CompletableFuture<Void>` covers both uses. `Void` fits because none of these tasks produce a value.

The error paths need care. If `checkStatus` throws inside the Runnable, `runAsync` completes the future exceptionally, and `get()` throws `ExecutionException` with the original error as the cause. The shared test helper `assertFails` calls `future.get()` and already imports `ExecutionException`, so it should keep working once its parameter type becomes `CompletableFuture<Void>`. I still need to check that it unwraps the cause the way it did before. Permission failures must keep throwing synchronously from the public method, and they do, because the checks stay in front of the `*Internal` call. `startAudio` and `stopAudio` still call `getType()` on the stream before queuing, so a null stream still fails on the caller's thread. Null options, participants and streams inside the tasks still become handle 0.

On the renderer side, `LocalOutgoingVideoStreamRenderer` keeps a queue of pending switch callbacks. `SwitchVideoDeviceInfo` returns early when the preview is not started, and the update path removes and completes the oldest callback, one per update. The queue element type and the parameter become `CompletableFuture<Void>`, and the completion call becomes `complete(null)`. The behaviour stays the same.

Beyond this class, the subclasses of `CommonCall` and any other API that returns or accepts `b_2` probably need the same treatment, and I need to go through them. `CompletableFuture` also depends on the Android API level, so the project's minimum SDK needs a look before I rely on it. The import of `pb.b_2` goes away in each touched file, and once nothing references the type it can probably be dropped.

For tests, the renderer test should construct plain `CompletableFuture<Void>` instances. It should pin down that a callback passed before `StartPreview` never completes. It should also check that, after start, two queued switches complete in order, one per device update. The call tests should confirm two things. A native failure surfaces through `get()` as the expected `CallingCommunicationErrors` via `assertFails`. A missing permission throws immediately without ever producing a future.